Calls to the shared request helper pass the HTTP method as a bare number, such as 0 for the category and course lookups. A reader cannot tell which verb a call uses without checking the networking library, and a wrong number is easy to miss. Every call site should name its method explicitly, with no change in behaviour.

Today each request call in this activity starts with a literal 0: the top-toolbar category lookup, the featured course list and the paged course query. The request helper takes Volley's method code as its first argument, where 0 means GET. So these calls already send GET, but the number hides that. Elsewhere the same pattern uses 1 for adding an interest and 3 for deleting one, which makes a slip between codes easy. I will swap each literal for the matching Volley constant, Request.Method.GET here, and add the com.android.volley.Request import. I will do the same in the other activities and the school course fragment, using POST and DELETE where they apply.

I prefer this to a set of local constants or an app-specific enum, because the helper passes the value straight to Volley. Volley's own constants are the source of truth and need no mapping. The int values stay the same, so the request URLs, parameters and callbacks do not change. No behaviour test is needed, but a quick check should confirm that every endpoint still sends the same verb. I still need to look for any remaining numeric call sites outside these files.